BusinessTest waits on the clock. After a screen change it idles for half a second, and the paging check sleeps a full second before it asserts. That makes the suite slow, and on a busy machine an answer can still come late and the test fails. The tests should wait exactly until the app's answers have arrived, no longer.

Right now settle() runs idleUntil with a condition that only becomes true once 500 milliseconds of wall-clock time have passed. The paging test calls Thread.sleep(1000) and then compares the page/limit pairs of the bill/receivedList calls. Only after that assertion does it idle until the adapter holds 12 items. Both waits guess how long the backend calls take on the io scheduler, which makes them slow and still not reliable. The shared setup in freshBackend is being changed to route RxJava's io scheduler to trampoline, so the calls run at once on the thread that makes them. Their answers still come through the main looper.

With that in place, settle() can become idleUntil with a condition that is always true, which just drains the main looper. For paging, the wait for 12 items has to come first, and the call-list assertion follows it, since the second page's request has then surely been recorded. The 12-item check and the checks on rows 0 and 11 stay as they are.